When the collapse-albums screen is recreated, for example after a rotation or after the process is restored, a second album page is added on top of the one the system already restored. This leaves duplicate overlapping fragments and state that does not match what is shown. After recreation the screen should show a single page, the one it had before.

Right now onCreate in CollapseAlbumsActivity always builds a fresh AlbumSelectFragment or AlbumSetFragment. It then adds that fragment to album_select_container under TAG and passes it to setContent. On recreation the support fragment manager has already brought back the earlier fragment under the same tag. So the container ends up holding two fragments, and setContent points at the new one, not the one the manager keeps.

I'll look up TAG with findFragmentByTag first. If a fragment is found, I reuse it and skip the transaction. Otherwise I add the new one as before. Either way setContent gets the fragment that is actually live. Checking savedInstanceState alone would skip the add but leave mContent pointing nowhere useful, so the tag lookup is the better choice. The sibling activities get the same treatment. A test should rotate the screen and assert that exactly one fragment sits under TAG and that it is the content.